The main screen polls for notice counts once a minute, and it keeps doing so after the screen is destroyed. The background sleep-and-query cycle outlives the activity and still references it. Closing the main screen should end the polling promptly.

Today mGetNoticeHandler's handleMessage broadcasts the notice counts. Then it always starts an anonymous Thread that sleeps 60000 ms and calls foreachUserNotice(), which probably feeds the handler again. Nothing stops this chain. onDestroy only calls super and finishActivity, so the loop runs forever and the thread keeps the destroyed MainActivity reachable through its outer reference. Even an interrupt alone would not help, because the catch block only prints the stack and then falls through to foreachUserNotice().

I'll keep the current thread-based design and not move to postDelayed. I'll add a mDestroyed flag and keep the current thread in mNoticeThread. onDestroy sets the flag and interrupts the thread. handleMessage returns before starting a new thread if the flag is set. The InterruptedException catch returns instead of querying.

One race remains: a message could arrive after destroy. The flag check covers that. The test should build the activity, wait until a poll thread whose outer chain leads to it is alive, destroy the activity, then wait until no such thread is alive.